The catalog adapter for the static 4K list works, but its code is hard to read. It reaches the asset models through a singleton instance, copies the bound item into a second local that the click listener uses, names the view-type parameter of onCreateViewHolder just "n", and keeps throwaway locals for each view lookup in the view holder. I want this adapter tidied to match the readability pass across the other adapters and fragments, with identical behaviour: same items loaded, same click order, same layout inflated.

Right now the constructor grabs AssetsModels.INSTANCE into a local and calls get4kList on it, replacing the empty list set earlier. onBindViewHolder reads the item at the position, copies it into item2, and the click lambda passes item2 to itemClickListener before calling DashBoardActivity.Companion.setPosition(position). onCreateViewHolder takes an int called n that it never uses, and the ViewHolder stores findViewById results in findViewById and findViewById2 before casting and passing them to setImage and setTitle.

None of this is wrong, only noisy. Since item is never reassigned, the lambda can capture it directly and item2 adds nothing. I'll call get4kList on AssetsModels itself, the way the language adapter now calls AppSharedPreferences.saveString directly. That only compiles if get4kList can be called as a static method, so I need to check that AssetsModels exposes it that way before relying on it. I'll rename n to viewType, the same name the other adapters are moving to, which also makes clear the single layout ignores it. In the holder I'll cast the lookups inline. I'm keeping the existing comments, because they still describe real behaviour: a later setContext doesn't reload the list, and the listener runs before the position is stored.

Nothing should change at runtime, so a test should confirm exactly that. Clicking a bound row delivers the FeaturedMc at that position to the listener. The callback still sees the previously stored position, with the new one set only afterwards. Rebinding a holder replaces the listener with one for the new item. The image and title views still come from catalog_list_row1, and a missing CustomImageView with id image still makes the cast throw.